When debug logging is switched on or off while `flushRwRequests` is draining the pending read/write requests, the change is ignored until the next call. The loop's diagnostic logging should follow the current `debug` setting at each point where it logs.

Right now `flushRwRequests` copies the `debug` field into a local `debugging` variable before it takes the lock on `rwRequests`. Both log sites use that copy: the "emptyReadWriteRequestList loop..." message at the top of each pass, and the "reply:" message sent before `rwr.replyTo.send(msg)`. The list can hold many requests, so the loop may run for a while, and any toggle of `debug` in that time has no effect. Caching the flag looks like a small speed tweak, but reading one boolean field costs almost nothing.

The fix is to drop the local and test `debug` directly at both sites. How fresh the read is from another thread depends on how `debug` is declared, which I should check. It may need to be volatile if it is set from outside. The reply logic and the send are untouched. A test should flip `debug` partway through a flush with several queued requests and check that later passes log, or stop logging, to match.